IntentResultContract extends the project's own ResultContract, whose parseResult takes the intent before the result code. That makes it unusable with the standard AndroidX registerForActivityResult flow. It should work as a normal activity result contract that takes any input and gives back a Boolean meaning whether the activity returned OK.

Today IntentResultContract subclasses app.contract2.ResultContract. That base class declares parseResult with the intent first and the result code second, and returns Any?. The class builds its intent through a BoundReferenceInvoker and reports success only when the result code is -1, which is Activity.RESULT_OK. Cancellation and every other code give false. Because it is not an AndroidX contract, it probably cannot be handed to registerForActivityResult directly. I could keep the custom base and adapt it at call sites, but the base already reaches for ActivityResultContract.SynchronousResult, so the custom layer adds little.

I will have the class extend ActivityResultContract<Any?, Boolean> and swap the parseResult parameters to the framework order, resultCode then intent. The createIntent body and the RESULT_OK check stay as they are. Launchers built from this contract now have the type ActivityResultLauncher<Any?>, so callers that register it and type the launcher for Intent need a look. A test should check that -1 yields true, and that 0 or any other code yields false whether the intent is null or not.